The buyer permission application screen, like the other swipe-back screens, uses its own mix of names for the base activity's lifecycle hooks and helpers: back navigation, the title bar, view lookup by name, the feedback popup and the context. Every screen spells these differently, so they are hard to read and easy to break when the base class changes. The buyer screen should use the same single vocabulary as the rest. It should behave as before, except that submit errors and success appear as error and success feedback rather than plain toasts.

Today the buyer auth screen overrides initToolbar, initViews, bindEvents and initData. It calls enableBack and sets the title on titleBar, and it looks up views with a string-taking findViewById. It shows progress and messages through toaster, and it sends the "action_apply_priradex_buyer" broadcast through context. The sibling screens drift the same way with parseIntent, readIntentExtras, setupToolbar, initTitle, registerActions and messenger. Each screen has its own dialect for the same base-class hooks. I am moving all of them to one set: shouldInit, initToolbar, setupBackNavigation and toolbar, initView, findViewByName, initListeners, loadData, shouldRegisterReceiver, tipDialog and activity.

Keeping the old names as aliases in the base class would preserve the drift, so I am renaming at each call site instead. Because every hook carries @Override, any screen I miss should fail to compile instead of quietly losing a lifecycle step. That only holds if the old hook names really disappear from the base class, which I still need to confirm. The toast-style calls change meaning a little. The server error message now goes to tipDialog.showError and "提交成功" to showSuccess, after the "提交中.." loading state, which fits how the edit-offer screen already reports results. Sending the broadcast from activity instead of context should make no difference, since both are this screen. The phone prefill, the code provider and the delayed finish stay as they are.

The other subclasses, list-based ones included, have to move over at the same time, along with their adapter calls such as addItems, setItems and clearItems. A manual or instrumented test should check several things: the title reads "求购方权限申请" and back works, a saved merchant phone is prefilled, and a failed submit shows the server message while the screen stays open. A successful submit should show success, send the broadcast and finish after the delay.